The schedule-remark activity refers to its RxJava types through unclear short names, a field typed as io.reactivex.b.a_2 and anonymous observers of io.reactivex.e.a_2. A reader cannot tell what these are. They should use the real RxJava type names, consistent with the other presenters.

In this activity, the subscriptions field holds the disposables for the remark calls. updateRemark and createRemark each subscribe an anonymous observer to a Completable passed through completableIoToMain. The observer handles onComplete by hiding the progress dialog. From how they are used, the field is probably a CompositeDisposable and the observers are probably DisposableCompletableObserver, so I will name them that way. The same renaming is happening in the team-remind, meet-remind, collection and file-list presenters, where the observable observers become DisposableObserver. Keeping this file consistent with them matters.

I will only change the type names. The chained calls stay as they are, including subscriptions.a(...), .a(RxTransformers...) and .c(...), and so do the overridden onComplete bodies. Whether those short method names resolve against the real types still needs a look across the project. No imports are needed here because the names are fully qualified. A build check should show that both remark paths still compile and still hide the progress dialog on completion.